On the repay form, a borrower with no bound card has no payment way chosen when the form opens, so the confirm button should stay disabled until they tap one. Picking one, such as WeChat Pay, should enable it. The test needs to cover this so confirming without a choice stays prevented.

Today the WeChat/Alipay test in RepayFormTest sets up a borrower with a loan through screens.borrowerWithLoan(5) and ignores the returned user. It opens the form with repayTheBillDue(), taps "微信支付" and presses btn_ensure. Because the borrower probably has a card on file, a way may already be preselected. That means the test never shows how the form behaves when nothing is chosen. I keep the User that borrowerWithLoan returns and clear that user's cards in the server store through lending.cardsOf(user) before opening the form. This lets me check the no-card path inside the existing scenario without writing a separate test.

The test should pin two states. Before any tap, btn_ensure is not enabled. After tapping the WeChat row, it is enabled. The rest of the flow stays as it is: pressing confirm without WeChat installed still toasts "请安装微信" and starts no activity. Whether the form itself already disables the button when no way is chosen still needs a look.